In the Downs analysis screen, an EJE Y value below 53 or a facial angle below 82 does not get the "Valor Mínimo" result that values just under the normal range get. Any value at or below the normal range's lower limit should be reported as minimum, with the below-normal background.

In the `downs` activity, the EJE Y check only assigns "Valor Mínimo: Crecimiento mandibular horizontal" when `t1` is between 53 and 59.3. The facial angle check only assigns "Valor Mínimo: Posición retruída de la sínfisis mandibular" when `t2` is between 82 and 87.7. Below 53 or 82, that branch is skipped. The value probably then matches no case, or the wrong one, so the dialog row does not show the minimum text or the below-normal colour. Those lower bounds are arbitrary cut-offs, not clinical limits. I plan to drop the lower bound and keep the upper one. Because the branches run as an else-if chain after the earlier checks, anything that reaches this branch at or under 59.3, or 87.7, counts as minimum. Each earlier branch has to be checked so that it still claims its own range first.

In `DownsTest` I add a case with inputs "50", "80" and "5". It asserts that row 1 shows EJE Y with the horizontal-growth minimum text and `bg_debajo`. It asserts that row 2 shows Ángulo Facial with the retruded-symphysis minimum text and `bg_debajo`. Row 3 is left unasserted for this input.